Forfeiting a match with /battlehub leave does not end it the way a finished battle ends. It hand-builds its own result, so quests and the post-match screen may be skipped and the outcome can drift from a normal finish. A forfeit should count exactly like fleeing, with the opponent winning.

Today the leave command repeats the end-of-match logic itself. For a tournament match it reports the opponent as winner to TournamentManager. For a queue match it records a ranked or quick result through StatsManager. It then calls endArenaForPlayer, which probably goes through forceEnd, the path that records nothing. Meanwhile CobblemonBattleHandler.finish already records queue matches, advances quests, shows the post-match screen and reports tournaments, so a forfeit never reaches those shared steps.

I'll add a forfeit method on BattleManager. It returns false when the player has no active session. Otherwise it marks the player as the one who fled, calls finish with the opponent as winner, and then closes the Cobblemon battle if one exists and has not ended. finish deactivates the session first, so a victory event fired by the close should find nothing active and cannot count twice. finish has to become package-visible for this, and the command shrinks to a call that checks the returned boolean.

A test should pin down several things. The opponent gets exactly one win in ranked, quick and tournament matches. Quests advance as they do on a flee. A second forfeit, or one made outside a match, returns false.